The vertical bounds of the orthographic view on SceneRenderer have misleading names. unitDepth holds the top edge and unitScale holds the bottom edge, yet the names suggest a depth and a scale. Sprites that spawn inside the view read them as y bounds, so the names mislead anyone reading those call sites. The fields should be named for what they hold, matching orthoLeft and orthoRight.

SurfaceChangedTask sets unitDepth to the positive half-height (z, or 100) and unitScale to its negative, then passes them to glOrthof as the top and bottom arguments. So they are plainly the vertical ortho edges. Cloud picks its starting y from nextIntInRange over the int-cast unitScale and unitDepth, and that reads like a scale-to-depth range, which is confusing. I'm renaming the fields themselves on SceneRenderer rather than adding aliases or a comment. Two names for one value could drift apart, and orthoLeft and orthoRight already set the naming pattern.

This is a straight rename, so behaviour must not change. Cloud's y range stays bottom to top, with the same int truncation. Every reader has to move with the declaration: Drifter, Firefly, MovingBlock (including its static imports), SpinCross, MaxHeightScenario, UnderwaterWorld, and comments that mention the old names. Any remaining users probably still need a search. No new test is needed. A successful compile, plus checking that clouds still spawn within the visible height, is enough.